Apps on the phone cannot react to how the device is tilted, because accelerometer readings are never passed to the running application. Phones with an accelerometer should hand each reading to the app, so that something like the aquarium's bubbles can follow the phone's tilt.

Today the MIDlet passes paint, pointer, key, timer and lifecycle events to the application, and nothing else. I mean to have it look for a JSR-256 "acceleration" sensor at startup. If one exists, it opens the sensor, registers as its data listener, and forwards the x, y and z values through display.callSerially. That way the application sees readings on the same event thread as its other events. Application gets an empty handler for these readings, so apps that ignore tilt keep working unchanged. Phones without the sensor just find an empty array. If opening the sensor fails, the error is printed and startup carries on. Exit and destroyApp both stop the timers, and they must now also close the sensor.

The test drives the emulated sensor through the "sensor.acceleration" system property, set to -9.8,0,0. It waits until the aquarium's currentangle reaches 1.4, up to 200 tries of 20 ms each. It then taps to make a bubble and checks that the bubble moves mostly in x, meaning the x drop is more than three times the y change. The property must be cleared in a finally block so other tests are not affected.